The custom-link tab needs its favorite mapping sets downloaded from the server, deleted, and set active on the watch. Device mappings currently sit in a standalone manager that only stores them locally. They should be reachable as a mappings data source that can also push a set to the watch, and every caller of the old manager has to keep working.

In MappingUtils, checkBottomPusherAndCreateMappings takes a MappingManager from AppComponent.getMappingManager() and calls getMappingsByDeviceFamily on it. That class is moving to com.portfolio.platform.data.source and is being renamed MappingsRepository. It will implement MappingsDataSource, so the new MappingSetRepository can use it alongside the favorite-set provider and the remote source. Once the move is done, AppComponent.getMappingManager() returns a MappingsRepository, and the local variable here stops compiling. My fix is to import MappingsRepository and retype the variable. I keep the accessor's name so this file and the other callers barely change.

The old one-argument-pair setMappings becomes saveMappings. PostRingtoneMapping and SetMappingsUseCase switch to that name. setMappings now takes a callback and goes to the watch. This method only reads through getMappingsByDeviceFamily, which is not being renamed here, so the bottom-pusher filtering and link-state logic stay the same. A test should check that the bottom-pusher mappings still come back filtered for a linked device.